When a circle is joined, the fragment updates the clicked item in either the recommend list or the main list. It does this through explicit casts to CircleItem that add noise. Please remove the unneeded casts so the join-state update reads cleanly, with behaviour left as it is.

In the join callback, after a join succeeds, the code picks the list by isRecommendBack. It fetches the element at the shared clickedPosition from that adapter's getDataSource(), casts it to CircleItem, sets the join flag and user count, and pushes it back with updateElement. Both casts are redundant only if getDataSource() already returns a list typed to CircleItem for both recommendAdapter and adapter. That is probably the case, but I still need to check the adapter declarations. If either one is raw, dropping the cast breaks compilation.

I am not changing any logic. The shared clickedPosition noted in the comment and the mutate-then-update pattern both stay exactly as they are. Nothing else in this file needs touching for this. A build confirms the typing. A manual or UI check should still show the joined flag and updated count on the clicked item in each list.